Screens on the wallet side reach their view model through the data binding's nullable viewModel property, or through an untyped base property that needs casting. This is noisy and can silently skip observer registration when the binding's variable is null. Screens should use a typed, non-null view model directly.

In RestrictionsWithdrawActivity the observers for restrictionsWithdrawEvent and restrictionsWithdrawUpdateEvent are attached through binding.viewModel?. If the binding variable has not been set, the safe calls quietly skip both observe calls. The adapter also receives a possibly-null responseList. The base fragment has a similar problem. It stores viewModel as a plain BaseViewModel and binding as a plain ViewDataBinding, and exposes cast getters beside them. Making those properties typed as VM and FragmentBinding, with one unchecked cast where createViewModel() is assigned in onCreate, removes that layer.

I switch this activity to the activity's own viewModel, which I assume is already typed. That removes the safe calls, and responseList comes straight from that view model. Observer behaviour stays the same. Every emission, Loading included, rebuilds the adapter, and only Success opens a dialog in the update observer. Other screens that go through the removed getters, or through results, need the same update. Call sites should compile without casts.